When saving the applet HTML file or the text data files from the display panel, closing of the output file is handled inside the write block itself. Each save should close its file exactly once, through a single path, whether or not writing fails.

Each of the three save routines in AnzeigePanel opens an output `f` and writes to it inside a try block. The applet routine writes the `Statics.HTML_APPLET_END` marker and the closing body tags. The other two call `writeTextData` on `dgl`, `extras` or `tabelle`. Each then calls `f.close()` as the last statement of the try. If any write throws, that close is skipped, the catch shows an `AutoDialog` and returns, and the file is left to whatever cleanup exists elsewhere. If that cleanup also closes `f`, the success path closes it twice.

I want closing to live in one place that runs on both the success and the error path. So I am taking the in-try `f.close()` out of all three routines rather than keeping it beside the other handling. I still need to confirm that each routine actually has that shared close, probably a finally or a close after the try, and that it copes with `f` being null or already failed. Otherwise removing these calls would leave the file open. A test should check that each file is complete and released after a successful save. It should also check that the handle is still released when a write throws partway.